Several helpers in the messaging code store a value in a local variable that is used exactly once and on the very next line. Examples are the fallback language config, the raw message string in comp, and the sound key in playSound. This adds noise without helping readability. Inline these values so the methods read more directly, and keep behaviour exactly as it is.

In the language loading, a non-en_US language builds a YamlConfiguration from defaultLang, keeps it in a local, and hands it to setDefaults. comp(String) looks up the key with the key itself as the fallback, stores that, then calls parseText. playSound builds key + "-sound" into soundKey only to read soundName from it. None of these locals is used again or has a name that says more than the expression it holds. So I inline each one where it is used. Evaluation order and arguments stay the same. I leave soundName as a local because the null, empty and "NONE" checks still read it several times.

This is a pure readability cleanup. The same tidy-up probably fits the GUI config, banknote, balance and tab-completer classes, and I'll handle those in the same sweep. Tests should confirm three things. A missing key in a non-English language still falls back to en_US. comp on an unknown key still returns the key text. playSound still does nothing when the sound entry is unset, empty or "NONE".